The provider that supplies the ViewFactory from ProviderModule is named DataSourceProviderFactory, which says nothing about which module or binding it serves. Its name should follow the same module-and-binding pattern the other factories are moving to, so readers can tell at a glance what each one provides.

Right now DataSourceProviderFactory implements Provider<ViewFactory>. It holds a ProviderModule and exposes a public constructor and a static create(ProviderModule) that returns a new instance. Its doc says each get() calls the module again and nothing is kept. The name is the problem. "DataSource" matches neither ProviderModule nor ViewFactory. Sibling classes such as ProvidedNetworkFactory and ProvidedClientFactory have the same kind of vague name, and they are getting Module_BindingFactory names in this same pass. I'll rename this class to ProviderModule_ProvideViewFactoryFactory and leave its fields and behaviour alone.

The class is public, so the source file has to be renamed to match. Every caller of DataSourceProviderFactory.create or its constructor needs updating, probably in the component wiring. The Javadoc names provideServiceModule while the new name implies a provideViewFactory method, so that mismatch needs a look. A build of the component is the real check. A small test should confirm that create(module) still yields a provider whose get() goes back to the module on each call rather than caching.